The value-setting filter holder no longer lines up with the rest of the effect code. The seek bar views now call `updateValue` on the current filter holder, but this class still provides its handler under the old name. It also still writes filter fields and uniform locations under names the filter classes apparently no longer use. The result is that the build breaks, and moving a slider cannot adjust gamma, blur, brightness, highlight, contrast, emboss, pixelate, LUT or colour-matrix strength. Dragging a slider should change each filter exactly as it did before, with the same ranges and limits.

`ValueSetter` extends `FilterHolder` and switches on `kind` to route a slider's progress to one private setter per filter. Each setter turns progress into a float with `FilterHolder.progressToValue`. It then stores the result on the concrete filter and pushes it to the shader. It uses `setUniform3f` with a three-element array for the colour-style filters and `setUniform1f` for the scalar ones. The entry point is still declared as `onProgress` with `@Override`. `EffectControlView` and `SpinEffectControlView` now call `fh.updateValue(i)`, so the abstract method on `FilterHolder` is probably `updateValue` now. If so, `onProgress` no longer overrides anything and the class fails to compile.

The setters have the same kind of mismatch. The gamma, contrast, emboss, pixelate, LUT and colour-matrix setters write `rgb` and `rgbLocation`. The blur, brightness and highlight setters write `intensity` and `intensityLocation`. The filter classes probably expose these members under different names now. Gamma, contrast, emboss, pixelate, LUT and colour-matrix use `firstColor` and `firstColorLocation`. `BlurFilter` uses `lineThickness`, `BrightnessFilter` uses `aperture`, and `HighlightFilter` uses `gamma`, each with a matching location field. Some of these names are unclear for what they control; blur strength sitting in a field called `lineThickness` is one example. I follow what each filter class declares rather than rename anything on the filter side here. I still need to check each declaration to be sure which field its shader actually reads.

I could keep `onProgress` and add a small `updateValue` that forwards to it. I could also add alias fields back onto the filters. I don't want either. A forwarding method leaves two entry points that can drift apart. Alias fields are worse: the stored value and the uniform location have to stay paired. If a setter updated one name while the shader read through the other, the slider would silently do nothing. Renaming straight through keeps a single source of truth for each filter.

The behaviour must not move. The `kind` switch keeps its order, with case 0 for gamma and case 1 for sepia. Every `progressToValue` range stays put: 0 to 1 for the colour arrays, 0 to 5 for brightness, and 0 to 8 for highlight. The blur clamp stays between 0.1 and 5.0. The brightness and highlight setters assign the field inside the `setUniform1f` call. I keep that form so the stored value and the uploaded value are the same float. The colour setters keep assigning the array to the field before uploading it. The spin view may pass a negated progress, and how `progressToValue` handles that is unaffected by the rename.

Other code also needs checking. Every filter class must actually declare the new field names, with locations looked up from matching uniform names in the shader source. The sepia, exposure, sharpen and hue setters use fields this rename does not touch, but I should still confirm they compile against the current filters. Any other `FilterHolder` subclass that still declares `onProgress` needs the same rename.

A test should drive `updateValue` for each `kind` and check two things. The filter's field must hold the expected value, and the uniform call must target that filter's matching location. It should pin the blur clamp at both ends, covering progress that maps above 5.0 and below 0.1. It should also pin the upper ends of brightness at 5.0 and highlight at 8.0, so a rename never quietly changes a range.